The profile area has two screens whose presenters the app cannot create yet. One lists the account's documents and opens a chosen one. The other lists the relatives linked to the customer's account, lets the customer switch each relative's deposit access, and shows the customer's own deposits in the default club's money. The presenter factory that builds the other profile presenters has no way to produce these two. The screens need to be wired in like their neighbours so they can load data at all. A deposit-access change the server refuses should show the switch back in its kept state.

PresenterModule is where each presenter interface is mapped to its implementation. Most mappings follow one of two forms. In the first, a function takes the logic and data-source dependencies and calls the Impl constructor directly, as newsDetailsPresenter and profileOldProlongatePresenter do. In the second, the function takes an already built impl and returns it, as profileServiceFreezingFormPresenter does. Neither the documents screen nor the relative settings screen has an entry, so nothing can hand their views a presenter.

Both presenters are plain Kotlin classes with constructor parameters. ProfileDocumentsPresenterImpl needs AccountLogic and AccountDocumentDataSource. ProfileRelativeSettingsPresenterImpl needs AccountLogic, ServerApi, DepositLogic, CountryLogic and ArgsStorage. Whether these classes are annotated for constructor injection still needs a look before I choose the pass-the-impl form. The explicit form matches the neighbouring profile presenters and keeps the dependency list visible in one place, so I write each one as a function that takes its dependencies and calls the constructor. AccountDocumentDataSource, ArgsStorage, DepositLogic and CountryLogic are already used elsewhere in this module. ServerApi is new here and needs its import from api.network. I also add imports for the two interfaces and two impls, keeping the alphabetical order of the existing import blocks: Documents goes before NewEdit, and RelativeSettings goes after Refilling. The functions go next to their alphabetical neighbours, documents after newsDetails and relative settings after prolongate.

The relative settings presenter is the one with real edge cases. loadData zips three sources: relatives from serverApi.getRelatives, with a null result treated as empty; the deposits from depositLogic.getAccountDeposits with an empty id; and the default club's money format. The result is stored as the view state, so a reattached view gets it again in onViewAttached. onDepositAccessChanged updates only the matching relative's depositAccess after the server accepts the change. On an error it pushes the unchanged state back to the view, so a switch the user flipped goes back to what the server keeps. PresenterRxObserver still reports the error. The documents presenter keeps its list nullable until the first load so that reattaching before data arrives shows nothing. It ignores a selection whose id is not in the list, and it dismisses the loading dialog on termination whether the file download succeeds or fails.

The ArgsStorage parameter is taken but not used yet in the presenter body. I still keep it in the factory signature because the constructor takes it and the injection graph probably provides it already. The other places that must change are the presenter and view interfaces, the view state, the views themselves, ServerApi's relatives and deposit-access calls, and the component that exposes these factories. Those live in files outside this module, and I should check that the component graph can supply ServerApi to PresenterModule.

The test for relative settings should pin down a few things. First, a loaded state shows the relative "Маша" without deposit access and the personal account deposit with its balance. Next, granting access to relative "200001" flips the switch, and a fresh load still shows it granted. Last, a change for an unknown relative surfaces an ApiException and leaves the view showing exactly the state that was kept. The view in the test ignores states with no relatives, so the initial empty state pushed on attach does not satisfy the wait too early.